The app's support layer has several overlapping helpers doing the same job, and screens pick among them at random. The light-login settings screen gets its language list, current language name, saved language id and language display names from one helper, and its dp-to-pixel conversion from another. Other screens use yet other helpers for card top-ups, marketplace payments, string lookups and event posting. We want each screen to use the single agreed helper for each concern, so the duplicates can go. The settings screen must look and behave exactly as it does today.

The settings fragment reaches into two helpers. `addLanguageSetting` posts a `ListPage` built from `RtlUtils.getInstance().languageOptions` and fills the value text from `RtlUtils.getInstance().getLanguageName(resources)`. `addSetting` sets a bottom margin of `DimensionUtils.dpToPx(requireActivity(), 30f)` when no divider is shown. The approval popup builds its message from `RtlUtils.Language.getLanguage(languageId).getLocale().displayLanguage`. `onItemSelectedEvent` compares the picked item's id with `RtlUtils.getInstance().getSavedLanguageId(requireContext())` and asks for confirmation only when they differ. None of this logic is wrong. The problem is only where it lives. Locale work belongs in the locale manager and density conversion in the theme utilities, and keeping `RtlUtils` and `DimensionUtils` as separate entry points is what we are cleaning up across the fragments.

I could leave the old classes as thin forwarders and not touch the call sites. That would keep two names for one behaviour, which is the very mess we are removing, and the forwarders would probably never be deleted. So I am pointing each call site straight at `LocaleManager` and `ThemeUtils`. Every member is used here under the same name and signature: `languageOptions`, `getLanguageName`, `getSavedLanguageId`, the nested `Language.getLanguage(...).getLocale()`, and `dpToPx(context, Float)`. If all of these exist in the same form, the edit is a name swap and the screen's behaviour cannot drift. I still need to confirm that `LocaleManager` exposes `Language` as a nested type with the same lookup, and that `ThemeUtils.dpToPx` returns the same integer type the margin field takes.

Behaviour must stay identical in a few edge cases. Picking the language that is already saved must still do nothing, which relies on `getSavedLanguageId` returning the same id form as `holder.item.id`. The dialog text must still use the locale's `displayLanguage`. The margin must still be 30 dp, and only when `showDivider` is false. The `fetchForQuery` call and the `LightLoginSettingsCallback` wiring stay as they are.

The same cleanup runs through other fragments. Top-up screens move from their own card helpers to `TopUpCardService`. The marketplace screens move from `MarketplacePresenter` to `MarketplaceService`. String lookups move from `StringPool` to `StringTable`. One fragment posts through `EventBus` directly instead of `AppEventBus`. Once all call sites are moved, I should search for leftover references to `RtlUtils` and `DimensionUtils` before removing those classes, since other screens not in this batch may still import them.

A test should pin down three things. Selecting the saved language shows no approval dialog, and selecting a different one does. The language row shows the name the locale manager reports. A setting added without a divider gets a bottom margin equal to 30 dp converted for the current density. The dialog message can also be checked to contain the target language's display name.